The chooser and gallery activities look up layouts, views, drawables, dimensions and strings through a hand-kept class, ResourceIds4, and its nested groups (LayoutIds, ViewIds, DrawableIds, and others). That keeps a second copy of the identifiers apart from the resources the build generates. If the two drift apart, inflation or findViewById can point at the wrong thing or fail. These activities, PageChooserActivity among them, should use the project's generated R class directly. No visible behaviour should change: the same layouts, views and fallback image, with the same back and close handling.

PageChooserActivity takes every resource reference from unnamed.ResourceIds4. In onCreate it sets the layout from LayoutIds.page_select_layout. It finds the document container, page grid, back button and close button through ViewIds. For each non-folder section it inflates LayoutIds.page_select_document_item, and when the cover drawable is null it falls back to DrawableIds.image. The page adapter's getView does the same for page_select_item, its image and text, and the link_select_mark and link_select_recent markers. It also uses DrawableIds.image as the missing-thumbnail fallback. Each of these is an int constant held in a separate class, not the generated one.

The need comes from keeping two sources of truth for resource ids. ResourceIds4 probably mirrors the generated R fields by name. Nothing in this file ties its values to what aapt produces for the current resources, so a layout or id edit could leave this class stale. The clean fix is to refer to unnamed.R directly: R.layout, R.id and R.drawable, with the same field names. Sibling activities such as DocumentChooserActivity, AllAppsChooserActivity, ResourcePackageAdActivity and Gallery need the same treatment, so the whole group moves together. Gallery also uses R.dimen, and Gallery used to import StringIds and StyleIds.

I considered keeping ResourceIds4 and making its fields alias R, or keeping the local int variables and only swapping their sources. Aliasing still leaves an indirection that readers and tooling must follow. Swapping the references one for one is mechanical and easy to review. The local variables (layoutId, docId, itemResId, imageViewId and the rest) can stay as they are. Removing them is tidying I don't need, and leaving them keeps the control flow identical. Two references in this file already use misspelled names, page_select_docment_image and page_select_docment_name. I keep those spellings exactly, because R's field names come from the resource files, and renaming them here would break compilation.

Behaviour must not change. The view-recycling check on convertView.getTag() stays as it is. The try blocks around setImageResource and setImageDrawable stay. So does the filter that hides password-folder sections because canShowPswFolders stays false, and the isFolder != 1 test. The only risk is a name that exists in ResourceIds4 but not in R, or that maps to a different resource type. The compiler will catch a missing field. A type mismatch, such as a layout id used where a view id is expected, would show up at runtime as a null from findViewById, so I keep each category exactly as before.

Other places still need a look. Every remaining import of ResourceIds4 or its nested classes across the project has to move in the same way. Once nothing refers to ResourceIds4 anymore, it may be possible to delete it, but that depends on a project-wide search I still need to run. I also need to confirm that unnamed.R is the package that actually gets generated, so that the imports resolve.

For tests, an instrumentation test that launches PageChooserActivity should confirm that the layout inflates. It should check that documentSelectContainer, the page grid, and the back and close buttons are found and not null. It should confirm that a section without a cover shows the default image. It should also check that page tiles show the page number with the mark and recent icons invisible. Doing the same for the document and app choosers would guard the shared page_select_item layout and the shared back and close ids.